The account information settings screen's anonymous-user flag should carry only the final looked-up answer. The lookup also reports a loading state, and that state should not reach observers of isCurrentAnonymousUser, so the screen acts only once the answer is known.

Today anonymousUserLiveData in SettingAccountInformationViewModel is simply whatever AnonymousUserLiveMapper.map(getIsCurrentAnonymousUser) returns, declared as LiveData<Boolean>. That lookup goes through states, loading first and then a result, so treating its output as a plain Boolean mixes those states into a value that isCurrentAnonymousUser exposes directly. I want to keep only the success emissions. A map transform would have to produce a value for every emission, including loading. A MediatorLiveData lets me skip the ones I don't want. So I add the mapper's output as a source and set the value only when the emission is a SuccessResource<Boolean>, reading its data.

Edge cases: a success whose data is null becomes false. A loading emission leaves the previous value untouched, so before the first success observers see nothing. Any non-success emission, including a failure if the mapper reports one, is dropped the same way. How the screen copes with never getting a value still needs a look. isCurrentAnonymousUser keeps pointing at anonymousUserLiveData, so callers need no change. A test should check three things: a loading emission produces no value, a success carrying true yields true, and a success with null data yields false.